The mine-jobs UI test class carries its own private copies of small helpers: finding a matching server record, getting a window's root view, searching a view tree for text, waiting for the next activity, and reading a TextView's text. The shared test support already offers equivalents, so this test duplicates them and could drift from how the other tests navigate and read screens. Please drop the local copies and have the test rely on the common helpers, keeping every scenario's behaviour and assertions exactly as they are.

Among its other private methods, the test class currently defines five private helpers that duplicate shared support. `record` scans `server().table(table)` for an object whose keys match the given key/value pairs. `root` returns an activity's decor view. `find` walks visible views for a TextView with exact text. `next` waits until `app.follow()` returns an activity other than `from`. `text` reads a TextView by id. Everything else the tests call, such as `click`, `waitFor`, `texts`, `row`, `tapIn`, `toast` and `server()`, already comes from outside the class, probably through static imports of a shared helper class.

These copies duplicate support code. `AppDriver` already exposes `next(Activity)`, and the shared helpers probably already provide `root` and `text` with the same meaning. That is likely why the private statics can go without anything else changing. `record` and `find` look unused in the scenarios I am touching, so they are dead weight. The risk with local copies is drift. If the shared "wait for the next screen" logic gets tightened, say around timeouts or how `follow()` is polled, this class keeps the old behaviour without anyone noticing.

I will delete the five private methods and switch every `next(x)` call to `app.next(x)`. The calls to change are in `mine`, `pickRow` and `link`. The rest are in the scenarios that open `SearchOfficeStaffActivity` (twice), `AddHousingTrustActivity`, `AddSmallLoanActivity`, `ApplyReleaseActivity`, `UseImmediatelyActivity` and `ApplyReleaseDetailsActivity`. Calls to `root(...)` and `text(...)` stay as they are, so they will resolve to the shared helpers. I still need to confirm those are statically imported with the same signatures, `root(Activity)` returning a `View` and `text(Activity, int)` returning a `String`. If they are not imported yet, I need to add the imports, or the class will not compile.

I could keep `next` as a one-line local wrapper around `app.next` to shrink the call-site edits. That still leaves a second name for the same operation, so the local method goes and each call site becomes `app.next`. I will not move the helpers into this class's own base or rewrite them here. The aim is one definition, and it already exists.

There are edge cases to check. The local `next` waits until `follow()` returns something different from `from` and then returns that activity. The casts at the call sites, such as `(SearchOfficeStaffActivity) app.next(space)`, depend on `app.next` returning the newly shown activity in the same way. If it instead returned something like the top activity from a different source, the casts could fail. The shared `text` should also use `getText().toString()` with no trimming, because the assertions compare exact strings such as "有效期至：2031-01-15" and "默认房屋". After deleting `find`, `record` and the other helpers, any unused imports such as `ViewGroup` and `JsonObject` should probably be cleaned up if nothing else in the file uses them.

No new test is needed. The existing scenarios are the check. Each one must still reach the same activity types and pass the same assertions: the title text on the staff screen, the webView URLs, the toasts, the release detail remarks, and so on. Running this class before and after should give identical results. That confirms the shared `app.next`, `root` and `text` behave like the copies they replace.